The Track message class, with its nested Params message, calls the Wire runtime through single-letter method names such as writer.a, reader.b and Internal.a. These do not match the runtime's documented API, so the class probably fails to build and is hard to read or check against the other message classes. Track should use the same named Wire calls that the newer message classes already use, with no change in behaviour. Encoding, decoding, the unknown-field round-trip, map merging and the required-field check must all work exactly as they do today.

Track's adapter writes key as tag 1 and params as tag 2, then appends the unknown-field bytes. Decoding presets key to "", reads tags until the reader returns -1, keeps unrecognised tags raw with their field encoding, closes the message with the token it opened with, and then calls buildTrack. That method throws if key or params is null. Params follows the same pattern for two map fields, int_param and string_param, and merges each decoded entry into the builder's map with putAll. The logic is sound. The problem is that every reader, writer and Internal call goes through an unclear one-letter name: writer.a, reader.a, reader.b, reader.c, Internal.a and Internal.b. Newer message classes such as MGetResourcesResponse and GetViewI18nTemplateResponse already call writeBytes, immutableCopyOf, copyOf and newMutableMap. Track probably does not compile against the same runtime, and it certainly reads differently from its neighbours.

The fix is to replace each letter with the runtime method it stands for. One option would be a small helper that keeps the one-letter names and forwards to the real methods. I don't want that. It would keep the unreadable call sites and add an indirection nobody needs. The named API is what the rest of the codebase is moving to, so Track should call it directly.

The tricky part is that the letters are overloaded, so I have to map each one by its argument list and not just by its name. On the reader, a() with no arguments opens a message and returns the token, so it becomes beginMessage. a(token) closes the message, so it becomes endMessage. b() is nextTag and c() is peekFieldEncoding. On the writer, a(ByteString) is writeBytes. Internal.a takes three different shapes. With an Object array of value and name pairs, it builds the missing-required-fields exception. With a name and a map, it copies for the builder, so it becomes copyOf. In Banner the no-argument form makes a list, so it becomes newMutableList there. Internal.b with a name and a map becomes immutableCopyOf in the constructor, and the no-argument form becomes newMutableMap in the Params builder. If I mix up copyOf and immutableCopyOf, Params.newBuilder would hand out frozen maps, and any later change to the builder's maps would fail at runtime.

Behaviour has to stay exactly the same. Key stays preset to "". Input with no tag 2 still makes buildTrack throw, and the exception should still name params. Unknown tags are still decoded through fieldEncoding.rawProtoAdapter() and kept, so Track and Params still round-trip fields they don't know about. The `while(true)` wrapper around the tag loop returns on its first pass, and I'll leave that structure alone.

Banner needs the same renaming, and that includes newMutableList for its platforms list. Other message classes in the tree probably still use the one-letter calls and need a look too. I'll search for `reader.a(`, `writer.a(` and the Internal one-letter calls across the message packages, so the whole set moves to the named API together.

Tests should pin down the following. Encoding a Track and decoding it back should give an equal object, including both Params maps. Bytes carrying an extra unknown tag should survive a decode and re-encode unchanged. Decoding input with no key should give an empty key. Decoding input with no params should throw, and the message should mention params. Repeated map entries under tag 1 should merge into one map. Maps on a built Params should reject changes, while maps on the builder from newBuilder should accept them.